The presenters wrap nearly every Rx lambda in an explicit cast: Consumer<UserAuth>, Consumer<Throwable>, Consumer<List<Participant>>, Consumer<Disposable>, Predicate<...> and so on. These casts add noise, pull in imports that serve only them, and must be edited by hand whenever a stream's element type changes. I want the participants presenter, and the other presenters that follow the same pattern, to rely on ordinary lambda type inference. Behaviour must stay exactly the same: the same view calls, the same error handling and retry, the same disposable registration. Only the redundant casts and their imports should go.

In ParticipantsPresenter every subscription is built as a chain on Schedulers.io() and AndroidSchedulers.mainThread() and registered through RxDisposable.addDisposable. Most of the lambdas passed to subscribe, doOnError and doOnSubscribe carry a cast to a concrete io.reactivex.functions.Consumer type. Because of the casts the file imports UserAuth, Conversation, List, Consumer and Disposable, and nothing else uses those types. The casts change nothing at runtime. They only name, by hand, the type the compiler would infer anyway.

The casts are redundant because each call site has one applicable functional interface. The upstream's generic parameter fixes it: getAuthState gives the auth type, getParticipants gives a list of Participant, getConversation gives a Conversation. For subscribe with two arguments on Observable, Flowable, Single and Maybe, the two-Consumer overload is the only one whose arity fits. The Completable chains in onAddParticipant, onCancelRequest and onRemoveParticipant already pass an Action and an untyped error lambda to subscribe, which shows inference works here. The one place I want to check is doOnSubscribe on those Completables. That operator takes a Consumer of Disposable, and a one-parameter lambda there has a single target, so dropping the cast is fine. The retryWhen(errorRepeater) call stays as it is.

I could keep the casts and replace lambdas with method references like errorHandler::logError, as FeedPresenter already does in places. That would be a wider stylistic edit, and some calls pass extra arguments, handleError with a message callback for example. Removing only the casts keeps the lambdas' bodies untouched, so the review stays mechanical. It also makes no behavioural claim beyond what the compiler enforces.

There is one real risk. An upstream might be declared with a raw or wildcard type, and then the cast was quietly supplying the element type, so removing it could make list or auth be inferred as Object. The calls inside, showParticipants, showCurrentUser and showConversation, would then fail to compile instead of misbehaving silently, which is an acceptable failure mode. I will still confirm the interactor return types, AuthInteractor.getAuthState in particular, since the old cast named UserAuth while the interactor may expose its own type. The comments about error feedback stay accurate. The participants stream still shows a message in doOnError before retrying, and its final consumer only logs. The conversation stream still shows a message on error.

The same pattern exists in PortfolioWatchlistPresenter, ConversationListPresenter, FeedPresenter and EducationPagePresenter. FeedPresenter also has a Predicate cast on filter. I am treating them in the same pass so the codebase does not end up half-converted. In each file I drop the imports that only the casts used: Consumer, Disposable, Predicate, List, and model types such as UserAuth and Conversation. Where a type is still needed elsewhere I keep the import. For example, List stays in PortfolioWatchlistPresenter, which declares Observable<List<WatchlistItem>> explicitly, and Disposable stays where a local Disposable variable exists. A full compile, with unused-import lint, is the main check.

For tests, the existing presenter tests should pass unchanged. If coverage is thin, I want tests that pin the observable behaviour. When the participants stream errors, showMessage is called and the stream is retried through the repeater. A successful getConversation leads to showConversation. The three Completable actions call showProgress on subscribe and hideProgress on finish, whether they succeed or fail.